Two registration form bugs. Editing the VAT number field can show the prefix twice when the prior text already began with it. An invalid confirm-email address can show a stale or wrong message in its error view. The field should keep one prefix and the error should say the email format is invalid.

In the VAT number listener, when the new text is shorter than two characters or lacks VAT_NUMBER_PREFIX, I restore the field. Today that restore has only two branches. If previousText is exactly the prefix, I set the prefix. Otherwise I prepend the prefix to previousText. When previousText already starts with the prefix but is longer, for example after a partial edit, this gives a doubled prefix. I'm adding a middle branch: if previousText is non-null and already starts with the prefix, set it back unchanged. The null check matters because calling startsWith on a null previousText would throw. I'm leaving that fallback as it is.

In the confirm-email validation, the invalid-format path makes confirmEmailError visible but never sets its text. So it probably shows whatever was last written there, such as a mismatch message from another check. I'll set R.string.mobile___register___email___invalid before showing it. Tests should cover a previousText that already carries the prefix, which must keep a single prefix, and confirm that a badly formatted confirm email shows the invalid-format string.